Live class recordings are saved under whatever storage folder the user chose, not under the app's own course directory. They should always download to the course directory, under user, course and item, so the saved file stays where the app manages it.

Right now startDownloadService builds downloadPath by passing CourseFileUtils.getCourseDir(this) through store.getCustomStoragePath and then appending the user id, course id and item id. That call probably returns the "storagePath" setting when one is set and falls back to the course dir otherwise. So the recording's location depends on a user preference. I want it fixed, so I'll build the path straight from getCourseDir and keep the same user/course/item suffix. I could instead make every other place that handles these files honour the custom path, but tying live recordings to the course directory is simpler. Recordings already saved under a custom folder still need a look, to see whether they play or get cleaned up.

The test class has a case asserting that a recording downloaded to a chosen folder plays from that folder. Under this behaviour that case is wrong, so it goes, along with the TemporaryFolder rule and its imports. A replacement test should set storagePath and check that the download still lands under the course directory in u1001/c102/.